When a content importer fails while an import is being finalized, the failure is silently lost. finalizeImport waits for content work to finish and then returns as if all content landed. It should instead fail with a WTException carrying the importer's error, so incomplete imports are not reported as successful.

Right now finalizeImport signals import completion to each entry in contentImporter, clears the list, waits on contentImportLatch, and then shuts down execService. An interrupt while waiting already surfaces as a WTException. Any error raised inside an importer's own work never reaches the caller. Because the list is cleared before the wait, there is no handle left to ask the importers afterwards. I plan to copy the list into a local before clearing it. After the latch opens and the executor is shut down, I walk the copy and throw a WTException wrapping the first non-null getFailure().

Checking only after the latch guarantees that every importer has stopped, so the failure state is final and shutdown still happens in the normal order. The getFailure accessor and the place where an importer records its exception are probably in the importer class, which needs a look. A test should make one importer fail and assert that finalizeImport throws with that cause. A second test should assert that a clean run still returns normally.